The "more games" list downloads every game's icon again each time a row is shown. Scrolling back and forth causes the icons to blank out and reload over the network, over and over. That wastes data and looks jumpy. Once an icon has arrived, it should stay available while the list is open. A row that is scrolled back into view should show its icon straight away, without another download. The existing protection against a reused row showing the wrong game's icon must keep working.

Right now getView in MoreGamesViewAdapter clears the ImageView with setImageBitmap(null) and tags it with the game's icon URL. It then always starts a client.get for that URL. When a response arrives, onSuccess decodes the bytes and sets the bitmap only if the view's tag still matches. The tag check deals with recycled rows, but nothing is kept once the bitmap is set. Every rebind of a row, such as scrolling it off and back, starts a new request and shows an empty icon until the response arrives.

I'll keep a HashMap from URL to Bitmap on the adapter. In getView I set the image from that map instead of null. A miss gives null, so an uncached row is still cleared as it is today. I only issue the request when the map has no key for that URL. In onSuccess I store the decoded bitmap first, then apply it if the tag still matches. That way a response for a row that has since been reused still fills the cache for later. I'm not pulling in an image library or a size-bounded cache. The list is probably short, and a plain map scoped to the adapter is enough for this.

Some edge cases. If two rows bind the same URL before the first response lands, both still fetch, which is harmless. decodeByteArray can return null on bad data. It would be stored, containsKey would then be true, and that icon would never be retried. I should check whether that is acceptable, or skip putting null. A test should confirm three things: a second bind of the same URL makes no new request, a cached row shows its bitmap immediately, and a stale response doesn't overwrite a reused row.